Several dashboard fragments, including the stock-in tab, cast the response body to DefaultResponse before handing it to AppHelper.showToast. These casts add noise and imports and trigger lint warnings. The error-message behaviour should stay exactly the same with less clutter.

When the server reports failure, the stock-in tab calls AppHelper.showToast(getActivity(), (DefaultResponse) response.body()) so the user sees the server message. The DefaultResponse import appears to exist only for that cast. GetStockInResponse is probably a subclass of DefaultResponse, since isConnectionSuccess handles it the same way. That would make the cast a plain upcast that the compiler does implicitly. I'll drop the cast and, if nothing else in the file uses the import, remove it too. Changing the showToast signature or adding overloads would do more than this cleanup needs.

One thing to check is overload resolution. showToast also takes a String, so a GetStockInResponse argument has to resolve to the DefaultResponse overload with no ambiguity. If the response type does not actually extend DefaultResponse, the code won't compile, and that needs a look before going further. The same cleanup applies to the sales, cash-in, penjualan and aktivitas-customer fragments, along with the redundant findViewById casts in the cash-in, penjualan and aktivitas-customer fragments. A check should confirm the project builds and that a failed response still shows the server's message.